BaseCurrencyFragment wraps its layout inflater with a Hilt view-level context wrapper instead of going through the fragment component manager. The fragment's inflater should be built the way Hilt fragments expect. This keeps the currency bottom sheet in step with Hilt's fragment handling and drops an import that is only used here.

Right now onGetLayoutInflater takes the inflater from super and hands LayoutInflater.from a ViewComponentManager.FragmentContextWrapper that it builds directly from that inflater and this fragment. That ties the fragment to the view-side manager's internal wrapper class. The fragment already imports FragmentComponentManager, which probably offers createContextWrapper(inflater, fragment) for exactly this purpose. Calling the factory keeps construction in one place on the fragment side and removes the only use of the ViewComponentManager import, so that import goes too. Nothing else in the method should change: it still calls super first and still wraps the result in LayoutInflater.from.

I still need to confirm that createContextWrapper exists with this signature in the Hilt version this build uses. I also want to check whether other Hilt-style fragments in the project build FragmentContextWrapper directly, since they would want the same treatment. A test should inflate BaseCurrencyFragment's layout and confirm that views built with the returned inflater can still be injected. The currencies view model should still resolve through getDefaultViewModelProviderFactory.